Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name suggests error helpers, but the only use is the default-constructor marker. We want every adapter to refer to Util by its real name so readers aren't misled and the adapters look consistent.

In PinRetrievalResponseJsonAdapter, the Util class from com.squareup.moshi.internal is imported as JsonErrors. The only reference is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type in the getDeclaredConstructor lookup that finds the synthetic defaults constructor. The alias says nothing about that use and makes a reader look for error handling that isn't there. Many other adapters (RequestMoneySummary, TargetResponse, MobileNumberData, PointsHistoryResponse and more) use the same alias. I'll rename it everywhere in one pass rather than leave a mix of styles.

I considered a clearer alias, but the plain name matches how Moshi's own generated adapters refer to Util, so I'll drop the alias entirely. I still need to check that no file imports another class called Util, which would clash without the alias, and search for leftover JsonErrors references. Behaviour doesn't change. The existing deserialization tests that hit the defaults path, where a field is missing and the constructor is resolved, should still pass.